The start harness runs the app under Robolectric and follows each activity it launches, saving a screenshot of each screen under target/start/. It does nothing with services. When an activity binds RublikSemanticService or SyncBleService, the bind never connects. When the app calls startService, the service is never created and its onStartCommand never runs. Screens that depend on those services stall or show the wrong state, so the walk-through differs from a real run. The harness should run the services the app starts or binds the way Android would, so the screens follow the real flow.

Today start() builds the launch intent from the start.activity property, which defaults to WelcomeActivity. It drives that activity, saves a PNG of its view and prints the file path. It then waits for the next activity with StandIns.nextStarted(6000). Under Robolectric, startService and bindService only record what the app asked for. Unless a binder is registered for a component name, a bind has nothing to connect to, and no Service instance is ever built. Any activity that waits on onServiceConnected, or on work done in onStartCommand, shows an incomplete screen, and the following startActivity may never happen.

For binding, the cleanest hook is the shadow application's setComponentNameAndServiceForBindService. Before launching anything, I create the two services the app binds, RublikSemanticService and SyncBleService, with Robolectric.buildService(...).create(). I register each one's onBind(new Intent()) binder under its ComponentName. I keep the instances in a map keyed by class name. That way, if the app later also calls startService on the same class, it gets that same object, which is what Android does with one service per component.

For started services, I replace the plain StandIns.nextStarted(6000) call with a polling loop that checks every 100 ms up to the limit. On each pass it drains shadowOf(app).getNextStartedService(). For each intent it looks up the service by the component's class name. If the map has none, it builds one by reflection with the started intent and creates it. Then it calls onStartCommand, using the map size as the start id. After that it asks StandIns.nextStarted(0) for a started activity and returns it if there is one. Otherwise it calls StandIns.run(100) and polls again. When the time runs out it returns null, as the loop in start() probably expects; I should confirm what nextStarted returns on timeout so the two stay consistent. The loop has to interleave like this: a service's work may be the very thing that triggers the next activity, so one long blocking wait would miss it.

Edge cases. The class list is hard-coded, so a service bound by any other class still gets no binder; that is fine for now, but worth a note. Calling onBind with an empty intent assumes these services ignore the intent's contents, which needs a check in each one. Class.forName fails loudly if the component's class is missing, and I accept that. The start id from the map size is not a real counter. It only matters if a service compares start ids, for example through stopSelf(startId).

To check it, I run mvn -q test -Dtest=AppStart, both with the default start and with an activity that binds SyncBleService. The output should show the screen sequence moving past the point where it used to stall, and the saved screenshots should show the services' effects.